UsernameChangeBinding2 refers to its included edit layout and to the login message string by raw numeric resource IDs. These break silently whenever resources are renumbered, and they are hard to read. Both should point at the named resources, matching the other data-binding classes.

Right now the static block of UsernameChangeBinding2 registers the included layout "activity_personel_info_username_change_item_edit" into binding slot 2, under the root in slot 0, using the literal 2131558522. The click handler's else branch calls DialogHelper.showMessage with usernameChangeActivity.getString(2131887184). If resource IDs are regenerated, these literals will quietly point at the wrong layout or string, or at nothing. Nobody reading the file can tell what they mean either. I'm replacing them with R.layout.activity_personel_info_username_change_item_edit and R.string.label_personel_info_login_msg, and importing com.calnera.R.

I'm not adding local constants or a lookup by name. Using R directly keeps the IDs compile-time checked, and it matches what the sibling binding classes are getting in the same sweep. The include name string and the slot arrays stay exactly as they are.

A test should inflate the binding and confirm that the edit include attaches. It should also trigger the else branch and check that the dialog shows the login message text.